The CircleAdapter list cells load their big cover image with rounded corners through Picasso. Many other adapters in the app load corner images the same way, including the moment, product, comment, cover and banner lists. We want all of these rounded-corner images to go through Glide instead. The goal is a single, consistent image-loading library for list covers, with the same corner radii as today.

CircleAdapter's convert logic calls ImageUtils.loadImgByPicassoWithCorner with a radius of 15 in three places. The first is the article branch, which loads imgs.get(0) when the list is non-null and non-empty. The second is the video branch, which loads the same first image with the same guard and also shows iv_play. The third is the single-image case, when imgs.size() is exactly 1. Every call draws into ivBigImg. The task is to move these to Glide while keeping the call shape intact. The plan is a Glide-backed corner helper in ImageUtils with the same parameters (context, url, target view, corner value). That makes each call site a name swap, and it keeps the null/empty guards and visibility toggles unchanged.

I'm keeping the per-site radius instead of folding it into the helper, because callers use different values: 15 here and in the product and moment adapters, 8 in the comment and welfare ones, 5 in the cover and say-say ones. The same swap therefore has to happen in MomentRecordAdapter, PmsCommentPicAdapter, SaySayAdapter, SaleProductAdapter, CoverAdapter, WelfareAdapter, PromotionProductAdapter, FlashProductAdapter, StMomentAdapter and CircleDynamicAdapter. Whether the Picasso helper still has any callers afterward needs a look. A check should confirm that recycled cells show the right image with the expected corners, and that empty image lists leave the view without a load.